When the live-stream list screen opens with no network connection, the loading dialog appears and stays up forever, covering the screen even after the "请检查您的网络" toast shows. The dialog should close whenever loading is skipped for lack of network, so the screen stays usable.

In onCreate, LoadDataDialog.showDialog(this) is called right before loadData(true). The comment there says the dialog is closed in onResult and onError of the request. But loadData first checks NetUtils.isNetWorkConnected. If there is no connection, it toasts and returns before getZhiboListByType is reached. No request is made, so neither callback runs and nothing ever closes the dialog.

The simplest fix is to call LoadDataDialog.closeDialog() in that early-return branch, next to the toast. I could instead skip showing the dialog in onCreate when offline, but that duplicates the network check in two places. Closing it in loadData also covers later calls, such as refreshes, that probably reach this branch. Those calls might not have a dialog open. I am assuming closeDialog is harmless when nothing is showing, but that still needs a look. I'll also update the onCreate comment. A test should start the screen offline and assert the dialog is dismissed and the toast appears.